When loading more forms in the added general forms list, a server error response for a later page leaves the page counter advanced. The next scroll to the bottom then skips that page instead of retrying it. An error on a later page should let the user retry the same page, as a network failure already does.

In `onResponse`, only a successful response updates `totalCount` and the list. Any other response only hides the progress dialog. The comment says a failure, presumably in `onFailure`, steps a later page back so it can be requested again. An unsuccessful HTTP response doesn't do that, so `pageNumber` stays on the page that never loaded. Probably `preLast` also keeps the value that stops the scroll listener from firing again at the same position. The result is that the page is either skipped or never retried.

The fix is to handle the error branch the same way the failure path handles it. I'll add an `else if (pageNumber > 0)` branch that decrements `pageNumber` and resets `preLast` to -1. The guard keeps the first page at 0 so the counter never goes negative. A first-page error then leaves the list state as it is now. I'll update the comment to match. A test should check that an error on page N>0 leaves `pageNumber` at N-1 and that the next scroll requests N again.